The media helper's image-registry setup and its media-model update routine do not line up with the libraries the app actually links against. The Glide setup reads unclearly named fields such as `glide.e`, `glide.n` and `glide.o`, and it builds decoders, encoders, loaders and transcoders from local class names that do not correspond to Glide's public API. The player helper reads properties that `BasePlayer` does not expose under those names. I want this code to compile against the real Glide, ExoPlayer and player APIs while registering exactly the same components under the same API-level conditions, so image and video loading behave as before.

Today `initGlideRegistry` takes a Glide instance typed as `a_2`. It pulls the bitmap pool from `glide.e`, the glide context from `glide.n` and the array pool from `glide.o`. It checks the experiments object by casting `registry.flags` to a map and calling `containsKey` with the `EnableImageDecoderForBitmaps` class. It then builds its pieces from local classes such as `BitmapSampler`, `GifBufferDecoder`, `MediaStoreLoaderFactory`, `TaskBuilder`, `BytesConverter(4)`, `FrameBytesTranscoder(1)` and `CalendarDate(5, pool, bitmapEncoder)`. Several of these take small integer "kind" arguments. Next to this, `updateMediaModels` reads `basePlayer.host`, `basePlayer.currentItem` and `basePlayer.coroutineScope`.

None of these names match what the libraries publish. Glide exposes `bitmapPool`, `arrayPool` and `context`, and its experiments object answers `isEnabled(Class)` rather than handing out a raw flag map. The decoders, encoders and loaders exist under Glide's own names: `Downsampler`, `BitmapEncoder`, `ByteBufferGifDecoder`, `StreamGifDecoder`, `GifDrawable`, `QMediaStoreUriLoader`, `UrlLoader.StreamFactory`, `InputStreamRewinder.Factory` and the transcoders. So the fix is to bind to those types directly.

I'll do that with import aliases that keep the existing local names (`BitmapSampler`, `AnimatedGif`, `DefaultCache` and so on). That leaves the long registration body readable and untouched in shape, instead of renaming every call site. Where one local name stands for several Glide classes chosen by an integer, a straight alias can't work. Those cases need small delegating classes that pick the Glide implementation by kind, such as `SampledBitmapDecoder`, `RewinderFactory` and `BasicLoaderFactory`. Where the mapping is one to one, I drop the kind argument, because the Glide constructors have no such parameter. That gives `BytesConverter()`, `FrameBytesTranscoder()` and `CalendarDate(pool, bitmapEncoder)`. The API 28 animated decoders become `AnimatedImageDecoder.streamDecoder` and `byteBufferDecoder`. The API 29 MediaStore loaders become the separate `InputStreamFactory` and `FileDescriptorFactory`, since they no longer take a class argument.

There are a few edge cases. `glide.context` is typed as a plain `Context`, so I cast it to `GlideContext`. That probably holds for Glide's instance, but the cast throws if it does not. `isEnabled` wants a typed class, so the `Class.forName` result for the nested `$EnableImageDecoderForBitmaps` class needs an unchecked cast. The SDK gates must stay exactly as they are: below 28, or when the flag is not enabled, bitmaps go through the shared downsampler; animated Drawable decoders only on 28 and above; MediaStore loaders only on 29 and above. The header parser list also has to be read only after both parsers are added, because the registry folds in pending parsers when that list is read.

Beyond this file, `ImageRegistry` needs to become a real Glide `Registry` subclass with the `appendDecoder`, `appendLoader`, `appendEncoder` and related helpers. `DataHandler` has to act as Glide's encoder and file opener. `HttpConfigProvider` moves to `OkHttpDataSource.Factory` with `setUserAgent`. `MediaModel` now aliases `player.media.PlayerModel`, and `DataRequest` becomes ExoPlayer's `DataSpec`. I still need to check that `BasePlayer` really exposes `config`, `getCurrentItem()` and `getCoroutineScope()`, and look at every other use of these aliases.

A test should build the registry on API levels 27, 28 with and without the bitmap flag, and 29. It should assert which decoders are registered for InputStream and ByteBuffer to Bitmap, Drawable, BitmapDrawable and GifDrawable, along with the BitmapDrawable and GifDrawable encoders, and the MediaStore loaders only on 29. For `updateMediaModels`, a test should check three things. Every listener receives `onStopMedia`. The old-model snapshot is taken before clearing. The launched load job receives `autoPlay` and `startPosition`, with -1 as the default, and replaces the prior job, which is cancelled under the condition the code already checks.